In the selected-friends list, a friend who has no friend name but has both a first and last name shows them run together, like "JohnSmith". The display should read "John Smith", with a space between the two parts, so names are readable.

Right now the name chain in the adapter's bind method picks the friend name if it is non-blank. Otherwise, when both firstName and lastName are non-empty, it concatenates them directly, so "Jane" and "Doe" render as "JaneDoe". After that it falls back to first alone, last alone, alias, and finally the username. The comment even records the no-space join as matching the multi-select list, so that other list probably has the same problem and still needs a look, though this file is the only one I'm touching.

The smallest fix is to insert a single space in the first-plus-last branch and update the comment to match. That keeps the fallback order unchanged. Since both parts are checked non-empty before the join, I don't expect leading or trailing space from an empty half. A test should bind a friend with a blank friend name and both name parts and assert the text is "First Last", and should check that the single-name, alias and username fallbacks render as before.